The generated binding classes for our search, currency, OTP and date-filter screens each lean on their own copies of the same helpers. There are two project-local text binding adapters, separate text-changed and click callback classes, and an ActionListener whose interface name differs between screens. Some call sites use names whose purpose is unclear. This makes the bindings hard to read and lets the copies drift apart. All of these bindings, including the location search screen, should use the standard androidx text binding support and one shared pair of text and click callbacks, with no change in behaviour.

Today the location search binding imports `adapters.TextBindingAdapter`, `callbacks.TextChangedHandler` and `callbacks.ClickHandler`. It implements their `Listener` interfaces. It builds a text watcher with source id 1 and two click listeners with ids 2 (clear) and 3 (location action). Under the 0x118 dirty mask it pushes `searchInputText` into `searchInput` through the local adapter's `setText`. Only on the full-rebind bit does it attach the watcher with `setTextWatcher(searchInput, null, null, textWatcher, null)` and set the click listeners on `searchIcon` and `titleText`.

The local text adapter duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already provides: `setText`, `setTextWatcher` and the `AfterTextChanged` type. The callback classes are one more variant of the id-dispatching pattern that other bindings implement differently. So I'm pointing everything at the androidx adapter and at `callbacks.ActionListener` and `callbacks.ClickListener`, with their `ActionHandler` and `ClickHandler` interfaces. Keeping the local adapter and only renaming it would leave two implementations to maintain.

I'm writing these references fully qualified instead of importing them. While the older classes still exist, a bare `ClickHandler` would be ambiguous: the old `callbacks.ClickHandler` class and the new `ClickListener.ClickHandler` interface share that simple name. The field `textWatcher` becomes the androidx `AfterTextChanged` type, and `callbacks.ActionListener` is constructed into it. I have to confirm that `ActionListener` really implements that androidx interface, or the assignment won't compile.

The callback methods on this class must now match the new interfaces. In the currency binding those are `afterTextChanged(int, Editable)` and `onClick(int, View)`. The comments here already refer to `afterTextChanged` and `onClick`, but I still need to check that their exact signatures and `@Override` annotations line up. The ids 1, 2 and 3 and the dispatch on them stay the same. The 0x118 text mask and the full-rebind branch that attaches drawables and listeners also stay the same. One edge case is `setText` with a value equal to what is already in the field. I expect the androidx adapter to skip the update there and keep the cursor where it is, but I should confirm that it behaves at least as well as the local one did. The same move applies to the currency, OTP and date-filter bindings. After that I need to search for any remaining users of `TextBindingAdapter`, `TextChangedHandler` and the old `ClickHandler` before deleting them.

A test should pin down three behaviours. Typing into `searchInput` forwards the edited text to the current view model through the source-1 path. Clicking `searchIcon` triggers the clear action and clicking `titleText` triggers the location action. Changing the bound search text updates the field. A further check should confirm the listeners are attached once per invalidate, not on every field change.